The helpers that Snake calls on GameUtil and on its sprites have names that say the wrong thing. "normalize" and "rotate" just take the x and y halves of a packed position. "lengthOf" gives a squared distance, not a length. "scale" and "multiply" do different things that are easy to confuse. Sprite "active" really means drawn or not. Reading or changing the movement and collision code means checking every helper's body first. I want these helpers, and the sprite fields and calls, renamed so each name says what it does. Game behaviour must not change at all.

Snake keeps its head as a packed long of two fixed-point numbers. It builds that long from pixel coordinates with scaleUp and packPosition. It reads it back with normalize and rotate followed by toInt. Velocity, pending pushes and the drift from an attack all move through addVector, subtract, multiply, scale, divide and dotProduct. Almost none of these names matches what the helper does. normalize gives the high half (x) and rotate the low half (y). rotateVector is the real quarter-turn. lengthOf returns a squared norm: it is compared against 102400, and computeGain takes it as distSq and then calls squareRoot on it. scale multiplies a vector by a plain int, as in the head offset times 96. multiply is the fixed-point scale by a fixed factor, such as the gain from divide. Mixing those two up would break movement without any error, and nothing in the names warns about it.

I am going to rename them after what they do. The fixed-point operations become fixedAdd, fixedSubtract, fixedScale, fixedDiv, fixedDot, fixedNegate, fixedSqrt and fixedNormSquared. The quarter-turn becomes fixedRotate90 and the int multiply becomes vectorTimesInt. Conversions become toFixed and fromFixed. Packing becomes makeLong, and the halves become highInt and lowInt. The start table becomes pointPositions. I could keep the old names and add comments, or add the new names as wrappers. Either way the class would have two words for one operation, and the wrong one would keep getting used. A plain rename across all callers is cleaner.

The sprite side has the same problem. The effect cells use active, advance and setSequence, and the head uses moveTo. The sprite class has visible, nextFrame, setFrameSequence and setPosition. visible also decides whether paint draws anything, which is how the cells behave now: they switch off on their last frame. So those calls move to the new names. The cell logic stays the same: frames advance only when tickPhase is 0, and a cell turns invisible once frame reaches getFrameCount() - 1. setSize(13, 13) still sets the reference point inside the frame.

This must be a pure rename, so I have to check that every argument stays in its place. makeLong must take x first, and highInt and lowInt must map exactly to the old normalize and rotate. Otherwise the spawned trail cells and the resync after a boundary step-back would swap axes. The dist == 0 path in the threat score, the zero return from computeGain, and the 13-pixel margin against 1008 all keep their current values. The expression shapes stay the same, including the impulse divided by 5120 and scaled by 64, so the arithmetic stays the same too.

Other callers have to follow in the same change or the build breaks. RaceScreen already calls pack, startSlots, placeAt, randomRange, specialTrack, trackTypes, unloadAll and loadAll. MenuScreen reads textStrings. Both need the new names. The RaceScreen comments that still say trackTypes and unloadAll/loadAll probably need an update as well. The rest of the project still needs a look for remaining uses of the old names.

A test should record a fixed run and check that the snake's state stays the same. It should cover headPosition after setup, positions after collide and applyForce, chooseTurn's pick, and boundary resync. It should also check that the trail cells appear at the same offsets and go invisible on the same frame. The result should match the current code step for step.